In WildcardRootValidator, once a root name resolves to a declaration, the wrapper's particle keeps that declaration for later validations. A later root with no declaration is then checked against the previous element and not the wildcard. Each root should be checked against its own match, or against the wildcard.

Right now, when a root name resolves to a declared element, I take the only particle of wrapperElement's content model, cast it to DefaultParticle and call setTerm(element). The comment even says the replacement stays in place for later calls. The trouble is there is no else branch. The validator is reused, so a following root whose name has no declaration finds the earlier element still sitting in the particle. That root is validated against an unrelated declaration rather than the wildcard the wrapper was built with.

The smallest fix is an else branch that sets the term back to this.wildcard, using the same cast, which holds because the constructor always builds that group around a wildcard term. I could rebuild the wrapper group on every call instead, but restoring the term on the existing particle is cheaper. I also update the comment. A test should validate a declared root, then an undeclared one, and check that the second is handled by the wildcard, then a declared one again.